The Answers analytics tracker is nearly unreadable. It reaches the Crashlytics Answers SDK through single-letter classes and methods such as `b.A()`, `n0()`, `y()`, and chains of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell from the code which event type is sent or which field each value fills. That makes every review, bug hunt or new event risky. Please rewrite the tracker against the SDK's public, named API. Every event must still go out with the same fields, custom attribute keys and values it sends today, so the analytics dashboards see no change.

Right now `AnswersTracker` gets its client from `b.A()` and sends everything through one overloaded `answers.a(...)`. The event builders are classes with names like `n0`, `w`, `m0`, `a0`, `o0`, `y`, `d0`, `m_2` and `n_2`, and each is filled through `.a`, `.b` and `.c` overloads. What these names mean is unclear from the code. The only way to read a call is to know which builder class it is on and which parameter type each overload takes. For example, `.b` on the add-to-cart builder takes a price in one call and the item name in the next. That is the whole problem: the behaviour may be fine, but nobody can check it.

The fix is to use the SDK's named surface. The client comes from `Answers.getInstance()`, and each call goes to the matching typed method: `logSignUp`, `logLogin`, `logShare`, `logRating`, `logAddToCart`, `logStartCheckout`, `logPurchase`, `logSearch`, `logContentView` and `logCustom`. Each builder gets filled through its `put...` setters. I could have hidden the short names behind a local helper layer, but that only moves the confusion somewhere else. The SDK already has readable names, so the tracker should call them directly.

The careful part is mapping every overload to the right setter without moving any value into a different field. On sign-up and login, `a(String)` is the method and `a(Boolean)` is success. On share and rating, `b` is the content name, `a(String)` is the content id, and the two-argument `a` is a custom attribute. On add-to-cart, the two `b` overloads split into item price and item name, `c` is the item type, and `a(String)` is the item id. On checkout, `b` is the total price and `a(Int)` is the item count. On purchase, `b` with a price goes to the price setter, `b` with a string goes to the item name, and `c` goes to the item type. `logOrderPayment` uses the same purchase builder, with the order id in the item id slot. On search, `a(query)` is the query. On the product detail, `a`, `b` and `c` become content id, name and type. Every custom attribute key stays exactly as it is today, for example "purchase_type", "item_count" and "purchase_special_type". The value conversions stay too: `convertToCzk()`, the `toString()` calls and `currency`.

Several SDK event classes share simple names with our domain events: `LoginEvent`, `ShareEvent`, `AddToCartEvent`, `StartCheckoutEvent`, `PurchaseEvent` and `SearchEvent`. The override signatures must keep using the domain types. So I import only the names that don't clash (`Answers`, `ContentViewEvent`, `CustomEvent`, `RatingEvent`, `SignUpEvent`) and write the clashing SDK classes fully qualified at the call site. Import aliases would also work, but fully qualified names make it obvious at each call which type is which. The private `logEvent` helper keeps its behaviour: it builds a `CustomEvent` from the name, skips null bundle values, turns the rest into strings with `putCustomAttribute`, and sends the result through `logCustom`.

The same kind of unclear naming runs through other files in this area. Examples are the crash `LogWrapper` with its `Crashlytics.a`/`b` calls and the ignored-class list, the advent calendar screen's `h_2` and `r.a` calls, and the login activity's Moshi and dialog usage. Those move to named APIs alongside this file so the code base reads the same way everywhere. Any other tracker methods that still call the short builder names need a look in the same pass.

For tests, I'd inject or mock `Answers` and assert that each override calls the right `log...` method. Each builder should come out with the expected built-in fields and custom attribute map. That pins the overload mapping in place, especially the price, name and id fields on add-to-cart, purchase and order payment. For `logEvent`, a test should check that null values are left out and that non-string values arrive as their string form.